The draft repost flow in DraftRepostViewModel reaches DecorationUtil through a static helper, `matchDecoration`, on a field called `instance`. Other publish paths reach it through differently named entry points. All callers should use one consistent way to compute a request's decoration, so the code compiles against the utility's real API and behaves the same everywhere. The view model's base class also needs to resolve.

At the moment, `DraftRepostViewModel` builds the content log from the text and the link contents. It then gets the decoration by calling a static `DecorationUtil.matchDecoration` with the singleton from `DecorationUtil.instance` and Kotlin-default-style arguments (`null, 2, null`). The other callers are just as inconsistent: `createDecorationDefault`, `matchTag` and `Companion.findDecoration` each appear in different files. These look like several names for the same entry point. I want a single form for all of them: `DecorationUtil.INSTANCE.findDecoration(content, atList)`. Repost has no at-list, so I pass `null` as the second argument, the same thing the defaulted call was doing.

`BaseViewModel` lives in `hy.sohu.com.app.common.base.viewmodel`, while this class sits in `unnamed`. So I also add that import here, and I add it in the other view models that extend it. The decoration is still matched against the same `buildContentLog` output, so the behaviour should not change. A test should check that a repost-sync request with known text and links gets the same decoration as the one `findDecoration` returns for that content log with a null at-list.